When a subscriber unsubscribes from the observable built on loadImage, the underlying image request to the imageLoader keeps running and can still call back into the emitter. Unsubscribing should cancel that in-flight image request, so work isn't wasted and stale results aren't delivered.

Right now loadImage calls provider.imageLoader.get with a listener that forwards errors and bitmaps to the emitter. It only uses the returned container inline, to check getBitmap() and emit null when nothing is cached yet. Because the container is thrown away, nothing ties the request's lifetime to the subscription. If downstream unsubscribes, the Volley request still finishes and the listener still fires.

The fix is to hold the ImageContainer in a final local and register a Cancellable on the emitter with setCancellation that calls container.cancelRequest(). That is the hook the Emitter API offers for this, so I don't need a separate subscription wrapper. I register it before the synchronous getBitmap() check. That way cancellation is already in place even if the null emission triggers an immediate unsubscribe.

Some details still need a look. I should check whether cancelRequest on a container that already has a cached bitmap is harmless. I also need to confirm the listener can fire synchronously inside get(), before the cancellation exists. A test should unsubscribe before the response arrives, verify that cancelRequest is called, and verify that no onNext follows.